If writing fails partway, writeTextFile and writeBytesFile leak the open writer or stream, because they close it only on the success path. Whenever a write or flush throws, the file handle should still be closed, while errors are still only logged.

At present writeTextFile opens a BufferedWriter over a FileWriter, writes, flushes, and closes it all inside one try block. writeBytesFile does the same with a BufferedOutputStream over a FileOutputStream, but without the flush. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace. close() is never reached, so the file descriptor stays open until the object is collected. This belongs to the same resource-cleanup pass as closing the HTTP response bodies in the trackers.

I'll declare the writer or stream outside the try, initialised to null. I'll do the write in one try, then close in a separate try guarded by a null check, because construction itself can throw, for example a FileNotFoundException. A finally block or try-with-resources would also work, but keeping two sequential try blocks matches the current log-and-continue style. The null check covers the case where nothing was opened. A test should force a write to fail and confirm the stream gets closed. It should also confirm that a missing directory doesn't cause a NullPointerException on close.